The "每日抢" (daily rush) goods timeline screen shows nothing: its presenter has empty init and loadData methods, so no list is ever built or fetched. The screen should load the daily-rush goods from the server. It should show them with round status and the banner, and support pull-to-refresh, loading and error/reload states, and the floating header/back-to-top button. It should behave like the 咚咚抢 round list, which has the same problem.

Today DdqGoodsListPresenterImpl implements DdqGoodsListPresenter, but setFirstVisibleItem, init and loadData are all empty stubs. The fragment calls them and nothing happens. IndexDdqListPresenterImpl is in the same state, and both lists draw the same kind of data, EveryRushGoodsBean, with round starts and banners. So the fetching logic belongs in a shared abstract base, RushListPresenter. It would implement DdqGoodsListPresenter and ListPageHelper.PageSource. It fetches the whole list as one page, applies RoundStateUtil against the current time, hands the banners to the adapter, and guards setFirstVisibleItem for calls made before init. Duplicating that code in each presenter would be worse.

This class then only has to wire things up in init and return its path. It takes the host activity, creates a RecEveryGoodsListAdapter with the empty layout, attaches it to the RecyclerView, and builds the ListPageHelper with the swipe, loading and error views and an argument of 10. It also sets the float button on the header, top, footer, title and subtitle views. path() returns "every_rush". The view interface probably needs all these getters, which still needs checking. A test should pin down that the list loads from every_rush and that banners reach the adapter. It should also check that a failed request shows the reload state, and that setFirstVisibleItem before init does not crash.